The attribute getters in XmlParametrisedClassTypeImpl carry redundant casts on their return statements. The local `target` variable already holds the declared return type, because it was cast when it was assigned, yet the getters for ID, CLASS, FACTORYCLASS, FACTORYMETHOD, DESTROYMETHOD, INITMETHOD and FACTORYIDREF cast it to that same type again. Static analysis flags these casts, and they add noise to code that is already verbose. The wanted outcome is that these getters return their values without the unnecessary cast, with no change in behaviour. This matches the same cleanup in the neighbouring XML impl classes.

Each of these getters follows the same pattern. It calls check_orphaned, declares a local of a specific XmlBeans type (XmlID, XmlNCName or XmlIDREF) initialised to null, and assigns it from get_store().find_attribute_user(...) with an explicit cast to that type. It then returns the local, casting it a second time to the type it was declared as. The second cast changes nothing at compile time or at runtime, so it is pure redundancy that warning tools report as an unnecessary cast.

The fix is to return `target` directly in the seven getters keyed by ID, CLASS, FACTORYCLASS, FACTORYMETHOD, DESTROYMETHOD, INITMETHOD and FACTORYIDREF. I keep the cast on the assignment from find_attribute_user. That call probably returns a more general type, so that cast is the one doing real work. I also leave the "declare null, then assign" shape alone, even though it could be folded into a single statement. Collapsing the two steps would be a larger rewrite of code that mirrors generated-style patterns elsewhere, and the aim here is only to clear the flagged casts.

Behaviour stays the same. When the attribute is absent, find_attribute_user returns null, and the comment in the ID getter notes that null passes through just as before. A wrong runtime type would still fail at the first cast, exactly where it fails today. The synchronized block and check_orphaned call are untouched.

The same kind of cleanup applies to sibling classes such as XmlCollectionClassTypeImpl and XmlEnforcementPointTypeImpl, and to a few other spots like Token and the authentication processors. Those are handled alongside this one. No callers need to change, because the method signatures stay as they are. A test would only need to confirm that each getter still returns the stored attribute object when it is set and null when it is absent. The existing tests for these impl classes probably already cover that, so I will check them rather than add new ones.